Leaderboard and stats tables show a space between each value and its unit, for example "12.5 %" or "0 %". The office breakdown table should show values with the unit attached and no space ("12.5%", "0%"). It should match the other leaderboard tables, team rows and footers, so percentages read naturally and every stat screen formats the same way.

In OfficeExpandableRowsAdapter, both cell-building paths concatenate the rounded value, a literal space and stat_unit whenever the unit is non-empty. A null value becomes "0 " plus the unit. That is where the "12.5 %" and "0 %" text comes from. The fix is to drop the space in both the value branch and the null branch, in both places the adapter builds a cell. The branches with no unit, which show the bare rounded value or "0", should stay as they are. I'll also update the KDoc on getChildView so it says "0%" instead of "0 %".

I'm removing the separator at each concatenation site, not adding a shared formatting helper. The same pattern is copied in many files: TeamsExpandableRowsAdapter, TableViewRowsAdapter, the leaderboard list adapters, the footer in LeaderBoardTableListFragment and the totals in LeaderBoardListDetailsFragment. Each already has the same one-character change, and their comments already match. A word-like unit such as "count" would now run into the number. That is probably acceptable if units are symbols like "%", but the real stat_unit values the backend sends still need a look. The LeaderBoardTest expectation that included "1 count" has already changed to a plain "1", with a count having no unit. A test should check that a value with unit "%" renders with no space, and that a null value renders "0%".